The seekbar number preference reads its XML attributes by hard-coded positions in the styleable array. If those attributes are ever reordered, min, max and the default value silently pick up the wrong values. The reads should stay correct no matter how the attributes are ordered.

Right now init in SeekbarDialogNumberPreference pulls values from the TypedArray with literal indices: 2 for min (default 5), 1 for max (default 15) and 0 for defaultValue (default 5). A comment warns that reordering the styleable breaks this. That only works while the order in R.styleable.SeekbarDialogNumberPreference happens to match. Adding or moving an attribute would quietly swap values with no compile error. The generated R.styleable index constants, such as SeekbarDialogNumberPreference_min, always track the declared order, so I'll read through those. Once the reads no longer depend on order, the warning comment has no purpose, so I'll drop it.

The fallback defaults of 5, 15 and 5 and the recycle call stay as they are. SeekbarDialogPreference has the same literal-index pattern, so I'm fixing it together with this one. Its defaultValue must still be read after min, because it falls back to min. A test should inflate the preference from XML with distinct min, max and default values and check each field. It should also check that leaving an attribute out gives its fallback.